The location category picker activity no longer lines up with its base class and with how CategoryFragment is now created. Its screenName is declared as an override, and it builds the fragment through a factory object. It needs to compile and work again, passing the prefix screen name through as before.

Today LocationSelectCategoryActivity declares screenName as an override of a member on LocationSelectCategoryBaseActivity. It builds its fragment with CategoryFragment.factory.newInstance, passing the IN_EX_PREFIX_SCREEN_NAME extra, which orEmpty turns into an empty string when missing. The neighbouring activities show the wider rework. LocationTagActivity and LocationReviewsActivity drop the override in the same way. PageListActivity and LannoVelActivity move from getScreenName() to an overriding property. ReactionFragment and LocationTagFragment lose their factory indirection. So the base class here probably no longer declares screenName, and the factory probably no longer exists on CategoryFragment. That still needs a check against the base class and the fragment.

I keep screenName as a plain val with the same null value rather than deleting it. That keeps the change minimal and matches LocationTagActivity. Because it no longer overrides anything, any base-class screen tracking will not read it. I need to confirm nothing relied on that, though a null value probably reported nothing useful. I call the fragment's own newInstance with the same prefix, so behaviour, including the empty-prefix case, stays the same. A test should launch the activity with and without the extra and check that a CategoryFragment lands in fragmentContainer with the expected prefix.